The view binding classes in the account module refer to resources through imports and names written as R$id and R$layout, not through the module's R class and its nested id and layout classes. That form is not how Java source normally names a nested class. It probably fails to resolve in a regular source build, or works only by accident. The login password screen binding, and its sibling bindings, should compile cleanly against the module's R class. Inflating and binding must behave exactly as today, including which view is reported when one is missing.

Right now AccountLoginPasswordActivityBinding imports com.vallenix.android.module.account.R$id and R$layout as if they were top-level classes. inflate passes R$layout.account_login_password_activity to the inflater with attach set to false, and adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. Before each findViewById it assigns id from R$id, and it breaks out on the first null. After the block it looks up that id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". None of that logic is wrong. The problem is only how the resource constants are named.

The dollar-sign form is unclear. The module's generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. A name like R$id only resolves if something happens to supply a class by that literal name. That breaks easily, and it stops anyone who reads or compiles this code as ordinary source. So I want a single import of the module's R, with every reference written as R.layout.x or R.id.x. I could keep two imports and switch them to nested-class imports of R.id and R.layout. That would leave bare id and layout names in the body, and those read badly next to the local int named id. Qualifying through R is clearer and matches what the rest of Android code expects.

The cases I need to respect all concern keeping behaviour unchanged. The order of the lookups in bind has to stay the same: back, divide_line, image_captcha, input_account, input_image_captcha, input_password, password_login, retrieve_password, title_password, update_image_captcha, verify_login. Each id assignment must still come before its findViewById, or the error would name the wrong view. The comment in the code already warns about that. The declared view types must not change, because password_login is a SubmitButton here while the verify screen treats it as a TextView. I also need to update the comment that cites R$id.back as the example resource, so it does not describe a name that no longer appears in the file.

The same rename has to happen in the sibling bindings: the OA login, verify-code login and login select screens, plus the rest of the generated-style bindings in the module. Otherwise the build still stumbles on one of them. I should also check that every id these bindings use really resolves through the account module's own R. If R classes are not transitive, an id such as title_bar may belong to another module's R. That still needs a look.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. It should also bind a root that is missing one required view and check that the NullPointerException message carries that view's resource name. For this screen, leaving out back should report back and not some later view. Inflating with attachToParent set to true and a real parent should attach the root exactly once.